The train info screen's live data is typed as a nullable Result, and each load resets it to null to mean "loading". Observers therefore have to handle null on top of success and failure. The value should hold only real results, with no null to check.

Right now TrainInfoViewModel holds a MutableLiveData<Result<TrainInfo>?>. Its load function first sets data.value to null and then posts the result of runCatching on TrainRepository.info from Dispatchers.IO. The null is only a loading marker, and because of it the nullable type runs through info and getTrainInfo. I'll make the type non-null, drop the reset, and let "no value yet" mean loading. A fresh LiveData has no value until the first post, so observers won't fire until there's a result.

There's an edge case. When load runs again for another train, the observer keeps the old result until the new one arrives, and gets no null in between. Any code that clears the screen or shows a spinner when it sees null needs a look. So do observers that use safe calls on the value, and they'll need to stop treating it as nullable. A test should check that the first emitted value is a Result and never null, both for a successful repository call and for a throwing one.